The custom app fragment declares EventBus subscriber methods, but they never fire, so the screen ignores events meant to refresh it. The fragment should start receiving those events when it is created and stop when it is destroyed. The card-map ordering step should also stop relying on an unclear helper import and use standard Kotlin.

AppFragmentCustom imports Subscribe and ThreadMode, so it has handler methods annotated for EventBus. Nothing in the creation path that reads configId and userTagInfo from the arguments ever registers the fragment with EventBus.getDefault(), so those handlers never receive anything. I will register at the end of that argument-reading method. Pairing it with an unregister in onDestroy, before super.onDestroy(), matches the same lifecycle span and keeps the bus from holding a destroyed fragment. I am using onCreate/onDestroy rather than the lazy-load or view callbacks so events reach the fragment even before its lazy content loads. A test should check that a posted event reaches the fragment after creation, and that posting after destroy neither crashes nor calls the handler.

Separately, after the loop fills absCardViewMap with keys taken from its own size, the code calls t0.l on it through the import h.x0.t0, whose purpose is unclear. I am replacing that with the standard toSortedMap() so the file no longer depends on that import. I still need to check whether the sorted result has to be assigned back for the card order to matter downstream.